The one-week check in RateHelper.isCancelTimeExpired is hard to read. It relies on a raw int product of time units plus a long comment explaining why that product does not overflow, and it has a misspelled local name. It should read clearly and say plainly that the threshold is one week, without changing behaviour.

Right now isCancelTimeExpired reads the long stored under "score_cancle_time" with a cast-zero default. It then subtracts it from System.currentTimeMillis() and compares the result with 1000 * 60 * 60 * 24 * 7, computed in int arithmetic. A comment is needed just to assure readers that 604,800,000 fits in an int. That is fragile: anyone who extends it to, say, thirty days would overflow silently. I'll compare against DateUtils.WEEK_IN_MILLIS instead. It is a long, it carries its meaning in its name, and it makes the overflow comment unnecessary. I'll also rename currentMilis to currentMillis and use 0L as the default.

The preference key stays "score_cancle_time" exactly. The existing comment stresses that it must match what saveCancelTime writes, so I won't correct the spelling here. The strict greater-than comparison stays too. A test should pin this down: a cancel time exactly one week ago is not expired, one millisecond more is, and a missing value counts as expired.